The KDoc on the private touch helper in the test helpers is one very long line that runs well past the width the rest of the file keeps, which makes it hard to read and review. It should be rewrapped to that width, with its wording and meaning unchanged.

Right now the doc comment above AppStart.touch puts almost everything in its first line. That line covers the down and up sent [hold] ms apart, the note that with no hold nothing runs between them so nothing drawn before can make a long press, the window point ([x], [y]), and [root]'s window handing the event to whatever lies there. The second line says the up is sent only when [reached] allows the view that took the down. The lines are very uneven. I'm rewrapping the text into three lines of similar length and keeping every word and every bracketed reference as it is. Rewording it would blur what the note about holds and long presses is pinning down.

This is only a comment change, so the behaviour of touch stays the same. The nearby work that moves the promo-bubble dismissal into tapAwayPromo doesn't touch this function. No test needs to change, and it is enough that the helpers still compile.